The code routes basic collection operations through a project-local `collections` package (ListUtils, CollectionOps, InputState, Lists and others), even though the Kotlin standard library already provides them. These helpers have unclear names and are sometimes misleading. We want every caller to use the standard Kotlin collection functions directly, with behaviour unchanged, so readers no longer have to check what each wrapper really does.

In this collector, both result handlers copy the incoming items with `ListUtils.toList` before handing them to `submitList` on `fragment.adapter` or `fragment.resultAdapter`. A comment notes that the adapter receives the copy and not `items` itself. I want to keep that contract, because the list adapters probably compare against the list they hold, and passing the same mutable instance could hide a diff. So I switch to `CollectionsKt.toList`, which returns a new list for non-empty items but the shared empty list for empty ones, keep the `(Iterable)` cast, and update the comment to name the new call. The `emptyGroup` visibility logic stays as it is.

The same cleanup runs across the codebase, and some call sites need care rather than a rename. `CollectionOps.plusElement` was really a `contains` check, so it must become `contains` wrapped in a Boolean. `InputState.IDLE` was the empty list used as an initial state. `toArrayList` becomes `toMutableList`, because those callers mutate the copy. Other files probably still need a look. A test should check that a fresh list is submitted, with equal contents.